The net banking presenter has fallen out of step with the reorganized pay core. It still imports the order info and bank-list cache classes from their old packages. It keeps the order in a field called pendingId, while the activity now sets and reads orderId. It also asks its config for a brand code and for asset paths by names that no longer exist. The presenter should build again and behave as before: it caches and reads bank lists per net banking pay type, and it falls back to the bundled asset lists when nothing is cached.

Right now the presenter stores the order in pendingId, but NetBankingActivity assigns netBankingPresenter.orderId from the intent extra, so the names disagree. I rename the field to orderId and fix its doc comment. The core now keeps OrderInfo under paykit.sdk.pay.channel and CacheWriter under checkout.sdk.core.pay.data, so I point both imports there. The remaining sdk.core imports stay as they are. The new CacheWriter keeps all banks and popular banks in maps keyed by a channel key, and it ignores a null key, which fits how the presenter builds its keys.

The config no longer offers a brand code, and the pay type is what identifies the net banking channel for this order. So the cache prefix in cacheKey and the local value in the save path both come from getPayType. I keep the same shape, the prefix plus "_" plus the list key. I don't want to derive the key from orderId, because then a list cached for one order could not be reused by later orders with the same pay type. The asset fallback now reads the two lists from getPopularBankListPath and getAllBankListPath. It still sits inside the try, so any failure there leaves both lists null. The local variable is still named brandCode, and the comments still talk about brand codes with an "ABC" example. They probably deserve a wording pass, but that doesn't change behaviour.

With a null config the key value stays null and cacheKey returns null, so nothing gets written. Only non-empty lists are saved, so an empty response never replaces a cached list. A test should pin down four things. The key is the pay type plus "_" plus the list key. A null config leads to no cache write. An empty response keeps the earlier cached list. The orderId the activity sets is the one the presenter uses.